The view-binding classes look up views through helper calls with opaque single-letter names like Utils.a and Utils.b. In one class, even the helper class itself is called b_2. This makes the bindings hard to read and maintain. They should use the descriptive Butter Knife utility names so each lookup's intent is clear.

Right now AboutUsDialog_ViewBinding fills mTxtTitle and mTxtAboutUs through Utils.a, passing the source view, the id, a description string and TextView.class. Right next to that, btnOk is looked up with Utils.findRequiredView. So the same helper class is called under two naming styles, and the reader has to guess that a means "find a required view as a type". The sibling bindings have the same mix: ChooseLikeDialog, AgeLevelPickerDialog, IntroduceActivity, and ProfileDetailActivity, which even imports butterknife.internal.b_2. I'll switch to findRequiredViewAsType for typed field lookups and castView for casting an already-found view. This is a rename of call sites, not a behaviour change.

Argument order, ids, description strings and target classes all stay as they are. Afterwards, Utils needs to expose those two names with matching signatures; that still needs a check. The other bindings and any comments that mention the old names get the same treatment. A test should inflate each layout, bind it, and assert that the fields are non-null and of the expected type. It should also check that a missing required id still fails loudly.